The privacy-policy popup on the splash screen doesn't build against the libraries and resources the app actually uses. It calls helpers under unclear short names, refers to R$id, R$layout and R$color classes, overrides a method called l() that the popup base class is never going to call, and depends on a listener and router helper that don't fit the rest of the module. Its listener interface is also empty, so tapping "agree" has nothing to report. The popup should build and show correctly. Agreeing should dismiss it, record the user's consent and let the splash screen continue.

Right now PrivacyPolicyPopup gets the application context through m_2.a(), sizes itself with com.lxj.xpopup.util.g_2.k, shows its toast through ToastUtils.a, and closes through c(...). Its layout hook is l(), and its resources come from R$id, R$layout and the lib_common R$color. The constructor takes a PrivacyListenerImpl and the link handlers use ARouterHelper.build. What these short names mean is unclear, and none of them are the public API of utilcode, XPopup, ARouter or the generated R classes. The sibling popups, AppUpdatePopup and CommonPopup, are being moved to the named API in the same pass: onCreate(), XPopupUtils.getAppWidth, dismiss() and dismissWith(...). This popup should match them.

The lookups come first. Utils.getApp() replaces m_2.a(). XPopupUtils.getAppWidth(getContext()) * 0.8f replaces the width call, and the 80% cap stays. ToastUtils.showShort carries the same disagree message. The module's own ids and layout come from org.pelnovia.ft_main.R. color_primary lives in lib_common, so I'll write org.pelnovia.lib_common.R.color.color_primary fully qualified rather than import a second R. The layout hook becomes onCreate(). That is the real cause of the breakage: XPopup invokes onCreate, so a method named l() never runs, and the click listeners and spannable links would never be set up.

For the two links, "用户协议" and "隐私政策" both open /ft_main/WebViewActivity with WEB_URL set to the user or secret page. ARouter.getInstance().build(...) goes straight to the library and drops the extra helper. A bare ARouter.getInstance() call stays before each build. It is harmless but redundant, and I may tidy it. Highlight clearing and the colour of the clickable spans stay the same.

The bigger gap is consent. PrivacyListener has no methods, so agreeing cannot tell anyone anything. I'll give it onAgree(). Agree will keep going through the a_2 runnable with branch 3, passed to dismissWith. That runnable casts its target back to PrivacyPolicyPopup and calls listener.onAgree(), so it reads the listener field directly, and that field probably needs to be typed as PrivacyListener. I need to check how it is declared. On the splash side, a PrivacyPolicyCallback holds the SplashActivity. It writes isPrivacyPolicy = true to KvStore and then calls checkAppUpdate(). Because the callback runs only after the dismiss finishes, the update dialog won't stack on top of a popup that is still closing.

Edge cases. The two constructors differ: one sets no listener at all. With a null listener, disagree silently does nothing because the toast sits behind the null check. Agree still dismisses, and then the runnable dereferences a null listener. SplashActivity should always use the listener constructor. I'll check every place that creates this popup and how each one is wired. Disagree only shows the toast and does not dismiss, so the user stays on the dialog.

What else changes: PrivacyListenerImpl has to go, or at least stop being referenced, and the splash screen needs to build the popup with the new callback. A test should check that tapping agree dismisses the popup and then calls onAgree exactly once, after the dismissal. It should check that the stored isPrivacyPolicy flag becomes true and that the update check starts. Tapping disagree should show the toast and leave the popup open. Each link should route to WebViewActivity with the right WEB_URL. The popup width should equal 80% of XPopupUtils.getAppWidth.